Three camera-controller problems need fixing. Toggling horizontal flip before the camera is opened, or after it is closed, can crash or lose the preference, because no context is available to save it. Switching cameras by id can restart the preview without the surface it was showing on. When video is disabled, the placeholder frame is built from the preview size and not from the frame dimensions the callback is handling. The flip choice should persist, the preview should resume on the same surface, and placeholder frames should match the frame size.

In setHorizontalFlip the controller calls contextRef.get() and hands the result straight to ShareUtil.setShare. If the flip is toggled before open, contextRef may be null, and after close the referent may be gone, so the call either throws or writes with a null context. I want to fall back to the application context from AppEnvironment.getInstance().getContext() and skip the write only if both are unavailable. That way the preference survives until the next open. Saving it in a field and persisting later would also work, but it needs more state for little gain.

In switchCameraById the code calls releaseCamera() and then startPreview(surfaceHolder). releaseCamera probably clears or detaches surfaceHolder, so the restart gets null or stale state. I still need to confirm that in releaseCamera. Reading the holder into a local before the release and passing that local afterwards keeps the same surface without changing what releaseCamera does for other callers.

In the frame callback, the disabled-video branch calls getPlaceholderFrame(previewSize.width, previewSize.height). The callback already has width and height for the frame it is handling. previewSize can differ from those values or change during a switch, which gives a buffer of the wrong length. Using the local dimensions keeps the placeholder consistent with the frame. Tests should cover three cases: flip toggled with no open camera, checking that the preference is stored; a camera switch, checking that the preview restarts on the original holder; and disabled video, checking that the placeholder length matches the callback dimensions.